The generated Toothpick member injectors and factories put an explicit cast on every scope.getInstance lookup, even though the lookup already returns the requested type. The casts add noise and probably raise redundant-cast warnings. The injectors should assign lookup results directly, with the same behaviour.

In SCCreateJobAgentAlertActivity__MemberInjector the inject method first calls the super injector. It then fills featureResolver and alertMapper from scope.getInstance, and each result is cast to the exact class passed as the argument. Toothpick's getInstance takes a Class<T> and returns T, so the cast changes neither the type nor the runtime result. It is only clutter. The same pattern runs through the other injectors and factories, where targetScope or scope lookups cast to FeatureResolver, ConfigRepository, SCSessionUtil and others.

I plan to drop the casts and keep everything else: the same lookup class, the same scope (getTargetScope still returns its argument) and the same order of calls, with superMemberInjector running first. That keeps the work to type inference and nothing more. This only compiles cleanly if each field or local is declared with the type being looked up or a supertype of it, so I need to check that in every file. A test should pin down that each field, and each constructor argument in the factories, still gets the instance bound in the scope.